The callback class that receives the card SDK's setup and validation callbacks checks its non-null parameters through `kotlin.jvm.internal.Intrinsics`. That is an internal helper of the Kotlin standard library, not a supported API, and it ties this Java class to it. These checks should go through the project's own null-check helper, keeping the same behaviour and messages.

Today `onSetupCompleted` checks `consumerSessionId`, and `onValidated` checks `validateResponse`, with `Intrinsics.checkNotNullParameter`, each passing the parameter name as the message. After the check, `onSetupCompleted` reads the weak `emitterRef` on the owner. `onValidated` forwards only non-SUCCESS action codes to the emitter. None of that flow needs to change. The need is only to drop the dependency on a Kotlin internal class. I'm pointing this file at `runtime.Checks` with the same `checkNotNullParameter(value, name)` call, so the swap is a one-for-one rename of the import and the two calls.

Other files move to a `Checks` class too, but most of them import it from different packages; `PaymentTypeResolver` also imports `runtime.Checks`. Some of them use different method names, such as `checkParameter` and `checkParameterNotNull`. I probably need to confirm that `runtime.Checks` really exposes `checkNotNullParameter` with this signature. I also need to check that it throws on null the same way the old helper did. A test should pin that passing null to either callback still throws and names the right parameter, and that non-null calls still reach the emitter unchanged.